The group member screen, the address book and the friend-request screen all compare against, or pass, bare numbers. These include the tribe role check for the host, the "type" extra sent to the contact chooser, and the system-message subtypes for accepted and ignored requests. Readers cannot tell what 1, 2, 16 or 64 mean, and the values can drift out of sync. I want named values in their place, with no change in behaviour.

Right now GroupMemberActivity checks `groupRole.type == 1` in two places to decide whether the current user is the host. One is in the grid click handler, where the host gets the second-to-last cell as "add member". The other is in `onSuccessGetMembers`, where the host gets two trailing null cells instead of the single cell the else branch handles. Both invite paths start ChooseContactActivity with `putExtra("type", 2)`. I'll compare against `YWTribeRole.TRIBE_HOST.type` so the role check says what it means. I'll also send `ChooseContactActivity.INVITE_MEMBER_GROUP` as the extra, so sender and receiver share one definition. I'm not adding a local constant here because that would just move the magic number around. The two host checks must change together. If they disagreed, the null-cell count would no longer match the click positions.

The same cleanup applies elsewhere. AddressActivity passes 1 for create-group, which becomes `ChooseContactActivity.CREATE_GROUP`. FriendNotifyActivity sets subtypes 16 and 64, which become `YWSystemMessage.ACCEPTED` and `IGNORED`. I still need to confirm that the `INVITE_MEMBER_GROUP` and `CREATE_GROUP` constants exist in ChooseContactActivity with values 2 and 1, and that `TRIBE_HOST.type` is 1. A test should pin down that a host sees two placeholder cells and a regular member sees one. It should also check that the invite intent still carries type 2.